Code in the personal-car module and in the related apply and emergency-car screens reaches layouts, drawables, strings and view ids through the baselib AppResources holder class instead of the generated R class. This goes through an extra layer that hides where each resource lives, and it ties these screens to that holder. The user-type list adapter should look up its item layout, radio icons and the disabled-selection toast text directly from R, with unchanged behavior. The other screens that use AppResources should be moved over the same way.

UserTypeRecyclerAdapter imports com.obvoto.careasy.baselib.AppResources. It uses AppResources.LayoutRes.car_easy_user_type_item to inflate rows in onCreateViewHolder. On bind, it sets the radio icon from AppResources.DrawableIds.car_easy_list_icon_radio_selected or car_easy_list_icon_radio_normal, depending on whether selectedPosition equals the bound index. When a click is not allowed, it passes AppResources.StringRes.custom_from_disable_hit to CommonUtils.showToast. The file already imports the module's own com.obvoto.careasy.personalcar.R, so I can point each of these references straight at R.layout, R.drawable and R.string and then drop the AppResources import.

I use the module's R instead of baselib's R because that import is already present. This only compiles if the personalcar R includes these names, either because they are defined in the module or merged from baselib as a dependency. I still need to check that all four identifiers resolve. The other screens have no module R imported, so there I swap the AppResources import for com.obvoto.careasy.baselib.R. That import gives R.id, R.layout, R.drawable and R.string in NewEmergencyPaiCarFragment, ApplyProviceInnerUpdateActivity and ApplyLawEnforcementUpdateActivity. I should also check the other files that use AppResources, and whether the holder can be deleted once nothing references it.

Behavior should stay the same: the item should inflate with the same parent and attach flag, the selected and unselected rows should show the same icons, and the same toast should appear when a disabled selection is tapped. A test should bind a list, check that only selectedPosition shows the selected radio drawable, and check that a blocked click shows the custom_from_disable_hit text.